Pulling to refresh on the social campaign screen uses the refresh listener from the generic campaign package, not one meant for this fragment. The refresh should reload the social campaign list through a listener written for the social campaign screen, so the swipe gesture behaves correctly here.

SocialCampaignFragment sets up its SwipeRefreshLayout with CampaignRefreshListener(this), imported from app.campaign2. That listener probably belongs to the other campaign screen and expects that fragment's refresh behaviour. Here it gets SocialCampaignFragment instead, so the pull-to-refresh may not reload the social list the right way. A social-specific listener, SocialCampaignRefreshListener in app.campaign, takes the fragment the same way, so I only swap the import and the constructor call.

I'm not changing the shared campaign2 listener to handle both fragments. That would tie two screens to one class and risk breaking the other screen's refresh. The new listener's constructor must accept this fragment, and its callback must call whatever reload method the fragment exposes; I still need to check that. A test should confirm that a swipe on this screen starts a reload of the social campaigns and that the refresh indicator stops afterward.